The list items for missing predictions, and the other item types built on the viewmodel_adapter base, override members with meaningless names. The base and holder classes are `c_2` and `d_2`, and the overrides are `x`, `y`, `z`, `i`, `f`, with the container view reached through `h()`. Nobody reading these rows can tell which override supplies the layout, the model, the holder, the stable id or the bind step. I want every item and its holder to use the library's descriptive names instead, with no change in what the rows show or how they respond to taps.

Today `MissingPredictionItem` extends `c_2<MissingPredictionItem>`. It overrides `x()` to return the layout resource, `y()` to return itself, `z(view)` to build a `MissingPredictionItemHolder`, and `i()` to produce the stable id. The holder extends `d_2` and creates its `MatchCardBinding` from `h()`. It then fills the card in an extension override called `View.f(model)`. The mapping from letters to roles is recoverable only from the bodies, and the region comment "VAM Lazy binding boilerplate" is the only hint.

The need is readability, and it has to line up with the adapter library, which uses descriptive names. I am moving every subclass to `ViewModelItemBase` and `ViewModelViewHolder`. The overrides become `layoutRes()`, `model()`, `viewHolder(view)` and `getItemId()`. In the holder, `bind(containerView)` replaces `bind(h())`, and `View.bind(model)` replaces `View.f(model)`. An alias layer in the app would leave the cryptic overrides in every class. A straight rename against the library API removes them everywhere. Because it is a rename, this file's bodies stay as they are.

Behaviour has to stay the same, and some existing quirks stay with it. `getItemId()` still adds `stringHashCode(gameId)` and `stringHashCode(match.matchId)`, so the comment's warning holds: items whose matches differ elsewhere give the same id. Different id pairs can also collide, because the two hashes are summed. The binding is still created once per holder and reused. The click still hands `gameId` and `match` to `listener.onPredictionClick`.

The same rename has to happen in every subclass, or the build breaks. That includes `MissingPredictionWarning`, `InviteFriendItem`, `InviteMuteItem`, `FriendItem`, and probably more item classes that I still need to find across the project. One of them overrides `viewHolder` without a declared return type, which is fine as long as the holder type matches. For testing, a clean compile is the main guard. Beyond that, I would check a few things on the adapter: a missing-prediction row still inflates the match card layout; its item id still equals the sum of the two string hashes; and a tap still calls the listener with the bound gameId and match.